The upload in FileUploader builds its Volley POST against names that are unclear and are not the library's public API: a request type `n`, listener types under `c.a.b.p`, callbacks all called `a`, header and parameter overrides called `u()` and `w()`, and a queue whose add method is `a`. Written this way, the code probably does not compile against the real Volley library, and nobody can tell what it does. I want it expressed in Volley's standard request, listener and queue API. The upload must behave exactly as intended today.

Right now the uploader encodes the file to base64 when needed. It then builds an anonymous request of type `com.android.volley.toolbox.n` with method 1, the URL held in `pendingCameraPath`, a success listener and an error listener. The success listener dismisses the progress dialog, handles the response and calls `clearPendingCameraPath()`. The error listener also dismisses the dialog. The request overrides `u()` to send a form-urlencoded Content-Type header and `w()` to return params that include `type`. It then goes onto the queue from `VolleyHelper.getRequestQueueInstance()` through `a(...)`. The trouble is that none of these names belong to Volley's API. With the `@Override` annotations, the build probably fails. Even if it built, the header and params methods would not be the ones Volley calls.

The fix is a direct mapping onto the library. The request becomes `StringRequest`, with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The overrides become `getHeaders()` and `getParams()`. The queue is typed `RequestQueue` and `add` enqueues the request. I keep the method literal 1 and the bodies of the callbacks as they are, so only the API surface moves and the behaviour stays put. `Request.Method.POST` would read better, but it is a separate cleanup.

Other classes get the same treatment, such as LandingFragment, PushManager and the new AppUtils. I still need to check that `VolleyHelper.getRequestQueueInstance()` really returns `RequestQueue`. A test should pin down several things. The request goes out as POST to `pendingCameraPath`. The Content-Type header is form-urlencoded. The params carry `type`. Both callbacks dismiss a showing progress dialog. `clearPendingCameraPath()` runs on the success path.